The video list adapter formats release dates through the old date helper, so its date labels are formatted differently from other screens that use the app's newer date formatter. Video cards should show their release date in the same match-date style used elsewhere, so dates read consistently across the app and only one place defines how they are formatted.

Today VideoListAdapter imports DateHelper from app.dates and calls DateHelper.formatDateTime(releaseDate) in three bind paths. Each call is wrapped in a try/catch that prints the stack trace, so when formatting fails the label keeps whatever it showed before. All three paths read releaseFrom_localDateTime from the publication data, and at least two of them check it for null first. The goal is for the three labels to use the shared formatter in app.time, DateFormatter, through its formatMatchDate function. That way the adapter stops depending on the older helper and stops producing a format that differs from other screens.

The smallest change is to import app.time.DateFormatter under the alias DateHelper and switch the three calls to formatMatchDate. This leaves the call sites as they are instead of renaming every reference. I still need to confirm that formatMatchDate accepts the same local date-time type as releaseFrom_localDateTime and returns a String that can go into the label's text. The try/catch blocks stay as they are. If app.dates.DateHelper has no other callers it can probably be removed later. A test should bind an item with a known release date and check that the label text matches formatMatchDate's output. It should also check that a null release date leaves the label unchanged.